The popup menu item that toggles completed notes shows the wrong label. When completed notes are visible it says "Show", and when they are hidden it says "Hide". The label should name what a tap will actually do, so users aren't misled.

Right now PopupMenuButton walks StatusResources.INSTANCE.popularItems on every composition and rewrites the text of the item whose count is 1. It sets SHOW when menuState.isHidden is true and HIDE otherwise. The existing comment claims the label shows the opposite of isHidden, but the flag's name is misleading. From what I can tell, isHidden holds AppSettings.notesCompleted, which is stored as "showNotesCompleted". When it is true, completed notes are on screen. When it is false, PrepareData probably filters them out. So the current mapping offers "Show" while the notes are already shown.

The smallest fix is to swap the two branches, so true gives HIDE and false gives SHOW. I'll also rewrite the comment to say what the flag really holds. Renaming isHidden would make this clearer, but that ripples into other code, so I'm leaving the name alone. A test should check both states: with the flag true the item with count 1 reads HIDE, and with it false it reads SHOW.